On the map screen, tapping the navigation button, the back button or the locate icon does nothing. The bottom choice dialog never opens, the screen doesn't close and locating never starts. These three controls should respond so a shared location can be viewed, navigated to and left.

The click listener switches on `v.getId()` against `R.id.change_tu`, `R.id.close_button` and `R.id.location_icon`. Those names probably don't match the ids the map layout gives its navigation, back and location views. If so, no case ever matches and every tap falls through silently. The layout needs a check, but the views there appear to be `R.id.navi`, `R.id.rl_back` and `R.id.icon`. I'd rather point the cases at those ids than rename views in the layout, since other code may look them up by their current names. The bodies stay as they are: the dialog is still built lazily and reused, back still calls `finish()`, and the location tap still sets the off icon and starts locating when `location` is null.

Whatever sets this listener on the views has to use the same ids, so I'll check that too. A test should open the map screen, click each view and assert three things. The bottom dialog is shown and clicking a second time reuses the same dialog. The activity is finishing after back. After locating with a GPS fix simulated, a known position is reported. The Google map variant probably needs the same check.